The graph setter that attaches a moving/drag handler is called `setMovingProcess`. That name is vague next to the other graph setters, and it is easy to confuse with floater or cover behaviour. The graph API is getting clearer setter names, and every page that builds kline, tech or fenshi graphs needs to keep compiling and behave exactly as before. Related floater setters are being renamed in the same way.

Each page builds its graphs in one pass. It creates the kline or tech graph, sets action ids and listeners, wires floaters, and attaches a `GraphMovingImp` bound to that same graph through `setMovingProcess`. In this page that happens three times: twice on `klineGraph` and once on `techGraph`. The graph-side method is being renamed to `setGraphMovingProcess`, so the old call sites will no longer compile. This is a straight rename. I keep each call where it is, relative to floater text size and `setLeftFloater`. One comment near these calls says its order does not matter, but there is no reason to move anything. I also keep the duplicate assignment on `klineGraph`, since both calls pass an equivalent handler.

The other pages need the same edit, and where they use them, `setShowBackground` on floaters becomes `setBackgroundVisible`. I still need to search the whole project for any remaining caller or override of the old names, including subclasses of the graph class, so nothing breaks or silently stops being overridden. Any test only has to show two things: the graph's moving handler is still set after construction, and dragging still moves the graph on each page.